The join handler stores the configured join message in a local called `PlayerJoin`. That is capitalized like a type and reads like one, which makes the handler harder to follow. The variable should get an ordinary camelCase name that says what it holds. Behaviour must stay exactly the same.

Today `onPlayerJoin` reads `Config.Messages.JoinMessage` from the plugin config into a local named `PlayerJoin`. It then replaces every `&` with `§`, substitutes `%player%` with the player's display name, and passes the result to `setJoinMessage`. The name shares a form with the event type `PlayerJoinEvent` and looks like a class, not a string. I'm renaming it `joinMessage`, which says what it holds and follows Java local naming. I'm keeping the steps in their current order. The comment explains that order: colour codes are converted before the name is inserted, so an `&` in a display name stays literal. Merging or reordering the calls would break that, so this is purely a rename.

The quit handler in the sibling class has the same pattern with `PlayerQuit`, so I'm renaming that local to `quitMessage` for consistency. Nothing outside these methods refers to the locals. A test would only need to confirm that a template like "&aHi %player%" still produces "§aHi" followed by the name, and that an `&` in a display name is left alone.